The shopping-list search screen (FragmentListDetailSearch) refers to its layout, views, colours, drawables, dimensions and strings by hard-coded numeric resource IDs instead of the generated R constants. Those numbers only match the current build. Once anyone adds or removes a resource, they can point at the wrong item or at nothing, which breaks the select-all and sort bar, the move-to-list controls, error dialogs and empty-state text. The same problem affects several other fragments. Every resource reference should use its symbolic name so the screens stay correct across builds and can be read and maintained.

Right now FragmentListDetailSearch passes raw integers like 2131231319, 2131100030 and 2131297207 straight to setImageResource, ContextCompat.getColor, getDimensionPixelSize, findViewById, inflate and getString. The class already uses R.id.tv_findItemAtYourStore, R.drawable.uncheck and R.drawable.icon_sort_pharmacy in the same methods, so the mix is inconsistent. The literals work only while the resource table keeps its current numbering. The build tools assign these values, and they can shift when resources are added, removed or renamed. After that, the select-all icon, sort container, move-to-list icon and colours could silently resolve to something else or throw a not-found exception at runtime.

The fix is to replace each literal with the R constant it stands for. I need to keep the mapping the same everywhere a number repeats. 2131100030 is brand_red in setSelectAllEnabled, setSortByEnabled and setMoveToListEnabled. 2131100112 is grey_on_search. 2131231448 is uncheck_nobackground, 2131165399 is edit_select_uncheck_padding, and 2131297207 is ll_sort_container. The remaining ones are single uses: ic_check_all, the fragment_shopping_list_detail_search layout, tv_view_receipt, rl_moveto_list, moveto and moveto_disable, and the error_unknown_issue and empty_list_message strings. If I got one of these wrong, I would swap a working-by-accident bug for a compile-clean but visibly wrong screen. Each name needs checking against the actual resource files, not guessing.

One spot needs care: the onClick switch has a case keyed on 2131297207. Turning it into case R.id.ll_sort_container only compiles if R.id fields are compile-time constants. That holds for the application module's R, which this class probably uses. If the code ever moves into a library module, that case would have to become an if/else chain. The sort container is registered for clicks in onCreateView and toggled in setEnabled-style code. Both need the same id as the switch, or taps would stop reaching the sort handler.

I considered keeping the numbers and adding comments naming each resource. That keeps the fragility and only documents it. Looking IDs up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking, while the code already uses R constants elsewhere. Plain R references are the clear choice. I'll leave behaviour alone otherwise. The deprecated getResources().getColor calls in setMoveToListEnabled stay as they are, so this change is only about resource references.

The same pattern exists in other fragments: the take-picture dialog, the search sort fragment and the new shopping list fragment. Those need the same treatment, and some may need an import of the app's R. The search sort fragment already resolves R.color.white through some R it has in scope. There I should probably use the fully qualified com.dordavia.malls.R rather than change which R the unqualified name means. Any other files still holding such literals need a search for long numeric arguments to resource APIs.

A test, ideally an instrumented UI check, should confirm the following. Enabling the sort/select bar shows brand_red text and the uncheck_nobackground icon with zero padding. Disabling it shows grey_on_search text and the padded uncheck icon. Checking select-all swaps to ic_check_all and sets the SELECT_ALL tag. Move-to-list toggles between the moveto and moveto_disable drawables. The empty state shows the expected message. Tapping the sort container still opens sort options when sortingOptions is non-empty. A build with an extra resource added should keep all of these passing.